The member settings fragment layout now contains another settings row, a MoreCommonItem with the id item_test, but its data binding class ignores it. Code working with the binding cannot reach that row without falling back to a manual view lookup. Please expose the new row through the binding in the same way as the other setting items, so callers can use it directly.

Today the binding implementation maps 17 view IDs, numbered 1 through 17, into sViewsWithIds. The constructor asks mapBindings for 18 slots, which covers those 17 plus slot 0 for the root. It then passes the resolved views, cast in position order, to the abstract FragmentMemberSettingBinding constructor. Nothing maps the item_test view, so it never gets a slot and never gets a field. The fix is to map com.cydanix.R.id.item_test to the next free index, 18. The slot count must rise to 19 with it. As the existing comment warns, index 18 would otherwise fall outside the bindings array. I'll update that comment so it still matches the numbers.

On the abstract side I'm adding a @NonNull MoreCommonItem field, itemTest. I'm appending it as the last constructor parameter and casting bindings[18] last in the impl's super call. Appending keeps every existing argument where it is, and order matters because the parameters are positional. Any other subclass or caller of that constructor probably needs the extra argument too, and still needs a look. A test should inflate the layout and check that itemTest is non-null and is the view with id item_test.